The process activation panel calls its status label `eable_str`, which is misspelled. It also uses `nodeName` for what is really a process display name, and `procstaus` for the status value. The names should read correctly so the code is easier to follow. Behaviour must not change, and the existing test should still pass against the corrected field.

In ProcessActivation, the label showing "Enabled"/"Disabled" is the field `eable_str`. It is declared in the class, added to `cluster_dbVersion_Panel`, and set in `loadData` and in the enable action. `loadData` and `itemStateChanged` call their string `nodeName`, but it holds the selected process display name from the combo. That name is resolved through `CRSService.getServiceNameByDisplayName` and appended to `PROC_REG_PATH`. The local `procstaus` holds the `ProcDisabled` value. I rename these to `enable_str`, `procName` and `procStatus`. The `itemStateChanged` trace text changes to say `procName` so the log matches. Nothing else changes: the `substring(6)` parsing of "dword:" values, the button toggling and the blank-name guard stay as they are.

Because `eable_str` is package-visible, ProcessActivationTabTest reads it directly. The test has to switch to `panel.enable_str` or it stops compiling. Other same-package references probably deserve a search too. The test already pins the behaviour I want to keep: the combo items, "Enabled 3" before DISABLE, and "Disabled 0" after selecting Database Monitor.